The main-screen tests in MainActivityTest are flaky. Their waiting helper gives up quietly when its condition never comes true, so a slow answer turns into a confusing assertion failure further down, or into no failure at all. Several checks also assume the daily sign-in, the like reward and the upload limit answer in a fixed order, which they do not. I want these tests to pass or fail the same way on every run: a wait that times out should fail on that wait, and no check should depend on which background answer arrives first.

Right now `await` loops, sleeping 10 ms and idling the main looper between polls. When it stops, it idles once more and returns without checking the condition again. A timed-out wait therefore looks like success, and the test moves on with whatever state happens to exist. I'll make `await` end with `assertTrue(check.ok())`. Every caller then fails at the wait that timed out, with a clear cause.

The ordering assumptions are the other problem. In `signedInGetsSignInAndLikeRewardsOnce` the test waits until `AppState.diamondCount` is 110 and then assumes the "每日签到" dialog is already showing. The balance can come from the upload-limit answer before the sign-in dialog is built, so the title check can run too early. I'll add an `awaitSignIn` helper that waits for both things together: the latest alert dialog has that title, and the count is 110. I'll also drop the check that the like item ends with "+10钻石" at that point. Its state depends on a separate answer that has no fixed order against these two, and the later check that the title becomes "关注微博" already covers the reward being paid once.

After `controller.pause().resume()` the reward and the limit are requested together and may answer in either order. `diamondCount` can reach 120 before the view or the menu has been updated, so asserting the `tv_diamond_count` text and the menu title afterward is racy. The fix is to wait on what is actually visible: the count text reads "120" and the like item reads "关注微博". The anonymous `Check` reads `nav`, so `nav` has to become final. I prefer waiting on visible state to adding more fields to `AppState`; it tests what the user sees and doesn't touch production code.

`uploadFreeThenWithDiamonds` has the same hazard from the other side. The sign-in dialog can show up late and become `getLatestAlertDialog()` in the middle of the upload flow, hiding the tip dialog the test looks for. Calling `awaitSignIn()` right after `start()` settles it before the flow begins. Other tests that log in and later read the latest dialog probably need the same wait, and I'll look through them. A test run should show that each test passes only once every condition it depends on is actually met, and that a timed-out wait fails at that wait.